The unit test screen has to keep working now that the shared question flow behind lessons and practice has been reworked. Two faults also show up today. When a selected option has no feedback text, the feedback panel shows the word "null". And every state update that is not the end of the test logs the unit as not finished, so analytics fill with false "unfinished" events during a normal run. The screen should load the unit, run the test and finish the unit as before. Missing feedback should show nothing, and only a real finish should be logged.

Right now UnitTestActivity observes `viewModel.viewState` as a property and listens to `unitAndLessonEvent` and `finishGrammarEvent`. On start it calls `loadUnitAndLesson(id, null)` and `startTest(id)`. When the state carries a `finishTestEvent` it calls `finishGrammarUnit`. The view model surface it was written against has been renamed around units rather than grammar. The state is now exposed through a `viewState()` call, and the load, start and finish calls become `loadCurrentUnit`, `initTest` and `finishUnit`, with matching `currentUnitEvent` and `finishUnitEvent`. I want to rewire the activity to those names without changing what it does at each step. Keeping shims in the view model for the old names would only keep the grammar wording alive.

The logging bug is in the state handler. It has an `else` branch that calls `logUnitFinished(false)` whenever the state has no unhandled finish event. Every render hits that branch: loading, a question, feedback, report loading. So the "not finished" event fires again and again. The fix is to drop that branch and keep `logUnitFinished(true)` on the real finish. Abandoning a unit is then not logged from here. If that signal is still wanted it belongs on exit, not on render, and it needs a look elsewhere.

The feedback text uses `feedback.toString()` on a nullable string, which yields the literal "null". `orEmpty()` gives an empty string, the same as the MTF and SEQ path already passes. In `buildAchievementMessage`, `getLanguageDisplayName` is now an extension on the language code, and I call it as one. The lower-casing before the lookup and the null-name behaviour of `split` stay as they are. The screenshot for a report now comes from `MediaDateUtils.renderViewToBitmap`. `setAdVisible` stops overriding anything from `AdExitBaseActivity`, so it loses the `override` modifier but still sets `adVisible`.

Tests should pin down three things. A state sequence without a finish event logs nothing. A state with a finish event logs finished once and calls `finishUnit` with the unit id. An option with null feedback submits an empty string rather than "null". Other callers of the renamed view model members and of the old helpers probably still need updating across the project.